The LU solver still takes and returns the old Matrix4 type. The rest of the code is moving to a single dense matrix class, DistanceMatrix, for distance matrices, force-field vectors and view transforms. The solver has to accept that class and return it too, so the callers that already use it can keep using it.

Right now LuDecomposition takes a Matrix4 in its constructor. It takes the backing array through getData() and factors it in place, so the caller's matrix is overwritten. solve(Matrix4) reads getCols() and builds the pivot-reordered right-hand side with getMatrix(pivotRows, 0, nx - 1). The new DistanceMatrix calls these getArray() and getColumns(). Its getArray() returns the backing array itself, not a copy. So the in-place overwrite of A stays the same, and the comment about A being overwritten is still true. I'd rather move the signatures to the new type than add an adapter or keep overloads for both, because other classes such as HararyIndexDescriptor are already moving over.

The factorization loop and the back substitution only touch raw double[][] arrays. They don't need to change. One thing needs checking: DistanceMatrix must have getMatrix(int[], int, int) with the same row-selection meaning, since only part of the class is in front of me. Every caller that builds a LuDecomposition or calls solve has to pass DistanceMatrix from now on. A test should solve a small nonsingular system and compare the answer with known values. It should also check that a row mismatch still throws IllegalArgumentException and that a singular matrix still throws "Matrix is singular."